The method that cancels the debug-mode key-clearing job is named `cancelSlidesPauseJob`, which misleads readers into thinking it is about pausing slides. Its name should describe what it actually does, cancelling the pending job that forgets recent keys, so the key-handling code reads correctly.

In `DebugModeViewModel`, `cancelSlidesPauseJob` only cancels `job` if it is non-null, and its doc comment already calls that job the pending one that forgets the keys (see clearJob()). `HomeActivity` calls it twice in its key handling. The first call comes before `updateLast4KeyCodes`. The second comes just before it relaunches `state.job` on `externalScope` to run `clearJob()`. Nothing about slides or pausing is involved, so the name is simply wrong. Renaming it `cancelClearJob` matches the comment, the `job` field and `clearJob()`.

This is a pure rename with no change in behaviour. The cancel-then-relaunch order and the single-live-job guarantee described in the activity comment stay as they are. Both call sites in `HomeActivity` must switch to the new name along with the declaration. Other callers probably don't exist, but I should search the project to be sure, because any that remain would break the build. No new test is needed beyond existing ones still compiling and passing.